The application-wide component class is called AppComponentImpl2. The name says nothing about its role and is easily mixed up with AppComponentImpl, which is really the activity-retained component. We want the singleton graph renamed throughout so its name says it is the singleton component. The view-model component, its builder, the application and the tests should all refer to it under that name, with behaviour unchanged.

ViewModelComponentImpl holds the app graph in its singletonImpl field and takes it as the first constructor argument. The static getAdacRecommendedPoisForTripSegmentUseCase helper pulls remoteDefaultPoiRepositoryProvider and localPoiRepositoryProvider from it. All three places use the type AppComponentImpl2. The field is already named singletonImpl, yet the type is a numbered sibling of AppComponentImpl, the retained component. That mismatch is why the naming keeps getting confused. I'm renaming the class to SingletonComponentImpl rather than adding a typealias or a subclass. A typealias would leave the confusing name as the real type in the Java callers, and a subclass would break the `this as ...` casts in AppComponent2.

This is a pure rename, so every reference has to move together. That covers the class declaration; SwitchingProvider's component parameter; ComponentHolder; AppComponentImpl's field and constructor; ViewModelComponentBuilderImpl and the cast in ViewModelFactory; AdacMapViewBase; the casts in AppComponent2; TravelsuiteBaseApplication; LegalDocumentStorage; and AppGraphInjectionTest. Local variables still named appComponentImpl2 can keep that name for now. I should also grep for reflective or string references to the old class name, which the compiler would not flag. AppGraphInjectionTest builds the graph with the same arguments as before, so it should still pass unchanged and confirms the graph wires up under the new name.